ListElement still stores and returns its location as the old AbstractLocation type. The rest of the codebase is moving to Node2, so ListElement's constructor, getLocation, and getDefaultLocation need to use Node2 too. Otherwise callers and subclasses get inconsistent types and won't compile.

ListElement keeps a private `location` field typed as AbstractLocation. The constructor takes one, `getLocation` returns it, and every subclass must implement the abstract `getDefaultLocation` with that type. Related code is switching to Node2 in the same sweep: Branch.getLocation, NodeSource.getNode, the `locate()` overrides, the `getSourceFile`/`collectFiles` pairs, and the TaintChangeBase role parameter. With those moved, ListElement becomes a mismatch wherever its location is passed to or compared with them. I'm retyping the field, the constructor parameter and both accessors rather than converting at the boundaries, because no adapter is needed once the type itself is replaced.

Changing the abstract `getDefaultLocation` signature breaks every subclass that overrides it, so each override still needs a look and an update. So do all constructor call sites that pass an AbstractLocation. The compareTo, equals and hash logic probably doesn't depend on the declared type, but I should confirm that. The test to pin down: a ListElement built with a Node2 returns that same instance from `getLocation`, and subclasses compile with the new override.